The shop-selection screen still depends on the old resource wrapper and on user-repository and use-case calls that the rest of the app is moving away from. Stored shops are looked up by shop token rather than by shop email, and analytics on a successful selection sends the logged-in flag instead of the shop name. The screen should use the shared result type, key shop lookups on the stored shop email, read the shop address and other user details the same way as the other screens, and identify the merchant by id, shop name and address when a shop is selected.

Today `SelectShopViewModel` imports `common.Resource` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. `loadShops` calls `getShopsUseCase(Unit)` directly. For each shop it looks up the stored shop in `artisanRepository.getShopMap()` using `userRepository.getShopToken()`, falls back to `getShopAddress()`, and marks a shop selected when its name matches. `selectShop` fails at once when the item or the shop token is null. On success it calls `trackShopSelected` with the id, `isLoggedIn()` and the address. The login and main view models are switching to `getShopEmail()`, the `shopAddress` property and `SelectShopUseCase.Param`, and `Result2` is losing its `Idle` case, so this screen has to follow or it falls out of step with them.

I'm importing `result.Result2` under the alias `Resource`. That keeps the `when` blocks and `handleResource` calls readable and only renames `Error` to `Failure`. With `Idle` gone, Success, Failure and Loading cover every case in `loadShops`. `selectShop` keeps its `else` branch. The use case is called through `fetchShops(Unit)`. The map lookup and the null guard both move to `getShopEmail()`, so the map has to be keyed by email everywhere it is written. That still needs a look, along with whether `handleResource` in `BaseViewModel` already accepts `Result2`. Analytics moves to `identifyMerchant(id, shopName, shopAddress)`, which drops the logged-in flag and sends the shop name.

The existing behaviour should stay the same. Failure and Loading leave `shopsState` untouched. A missing map entry falls back to `shopAddress`. A null item or a null email sets `selectionResultState` to false without making a request. Tests should check that the selected flag follows a map entry keyed by email, that the address fallback works, that a failed fetch keeps the previous list, that the null-email case makes no request, and that a successful selection sets the result to true and reports id, shop name and address.